The media library frame's year/month filter has to work when a user changes it through its own controls: the month dropdown and the year spinner. Picking a different month or year should refilter the file list right away, and the "尚未上传该类型文件" message should appear when nothing matches. Today that path is not exercised, so a broken control could go unnoticed.

The frame test currently moves the `JYearMonthPicker` to last month by calling its `setSelected(year, month)` method, then checks that the list is empty. That only proves the programmatic setter triggers a reload. It says nothing about whether editing the month `JComboBox` or the year `JSpinner` inside the picker fires the change that refilters the list. I want the test to drive those child components directly, found with `find(picker, ...)`, the same way it already finds the type combo. The picker probably needs a look too, so that both controls notify listeners on user edits.

The test should pin down three steps. First, selecting next month, computed as `(MONTH + 1) % 12 + 1`, gives an empty list. That value wraps December to January while the year stays the same, so it is empty either way. Second, going back to the current month shows the two files again, which proves the filter restores results and does not just clear them. Third, setting the spinner to last year gives an empty list with the "尚未上传该类型文件" label showing.